In Robolectric tests driven through AppHost, `settle()` can return while the CameraView library still has work pending on its own background looper, for example while taking a picture. Tests that trigger camera actions then check results too early, and this makes them flaky. `settle()` should only return once the camera library's background work is also idle, just as it already waits for the main looper, network calls and AsyncTask pool.

Right now `settle()` loops, with at most 2000 iterations, and idles the main looper's shadow on each pass. It counts a pass as busy if the OkHttp dispatcher from `RetroClient` has running calls, the `AsyncTask.THREAD_POOL_EXECUTOR` has active or queued tasks, or the main looper is not idle. It returns after three quiet passes in a row. CameraView does not post its work to any of those. It uses its own `WorkerHandler` thread, so a picture result can still be in flight on that looper while `settle()` reports quiet. The fix is to get `WorkerHandler.get().getLooper()` once, before the loop starts, and treat `!shadowOf(camera).isIdle()` as one more busy condition.

I only check that looper. I do not drive it with `idle()`, because it is a real background thread and not a paused looper that tests control. Running its tasks from the test thread would be wrong. Polling inside the existing sleep-and-recheck loop fits the way the pool and the dispatcher are already handled. One edge case is that `WorkerHandler.get()` may create the worker thread even when a test never uses the camera. That should be harmless, but it is probably worth confirming. A test should take a picture, call `settle()`, and assert that the `PictureResult` callback has already run.